When allotting a dispatch across fabricators, a split that uses decimal quantities is wrongly rejected. For example, with an order total of 0.3, rows of 0.1 and 0.2 raise the mismatch alert and are never sent, even though they add up exactly to the total. Whole-number splits work as they should. The check should compare the rows' sum with the total as decimals, exactly as typed, so that valid decimal splits go through while splits that don't match (such as 4 and 5 against 10) still only raise the alert.

Today the submit handler in DispatchAllotmentDetails builds up total_qty_add as a double by parsing each row's getQty() with Double.parseDouble. It then checks the sum against Double.parseDouble(str_total_qty) using ==. That is fine for whole numbers, but binary floating point can't represent 0.1 or 0.2 exactly. Their sum comes out as 0.30000000000000004, not 0.3, so the exact comparison fails and the user sees the alert. I could compare with a tolerance (epsilon) instead. But then I would have to pick a threshold, and near-misses would slip through. The clearer rule is to treat the typed strings as decimals. So I will accumulate a BigDecimal, starting from BigDecimal.ZERO, built from new BigDecimal(getQty()), and compare it with new BigDecimal(str_total_qty) using compareTo == 0. I use compareTo rather than equals because equals is scale-sensitive: "10" and "10.0" would otherwise differ.

Edge cases: new BigDecimal rejects strings that Double.parseDouble accepts, such as leading or trailing whitespace, NaN and exponent forms with certain suffixes. It also throws NumberFormatException on bad input, as parseDouble did. I should probably check how the surrounding try handles that. The import of java.math.BigDecimal is needed, and the existing comment should be reworded. A test should set the total to "0.3", add rows 0.1 and 0.2, submit, and expect the activity to finish. The existing integer cases (4+6 sent, 4+5 alert) should keep passing.